The parameter names on the one-to-one inventory DAO methods for the products and stowage tabs don't match what callers actually pass. The names should reflect the real arguments, and the Javadoc should match, so implementers and callers stop misreading the signatures.

Today both methods in OneToOneInventoryDAO declare aircraftLayoutId and a trailing pageCode. The products tab names its third argument carrierId and the stowage tab names it pageNumber. The Javadoc even claims the stowage variant takes a page number where the products tab takes a carrier id. That naming probably doesn't describe what the queries use. The same kind of drift shows up in GenericDssDAO, DssService and DssUtilDAO, which are being renamed to match their real inputs (refDate1/refDate2, status, gpPartId1/gpPartId2 and so on). So I'll align this interface too: product1Id, product2Id, asOfDate, compareAsOfDate and partsNos on both methods.

The types and order stay the same (long, long, Date, Date, String), so compiled callers are unaffected. This is purely a documentation and naming fix, not a behaviour change. I'll rewrite the comment to say the stowage tab takes the same arguments as the products tab. The implementing DAO classes and their callers still need a look, so their parameter names, and any named query bindings, agree with the new meaning. A test would probably just confirm both tabs return the same results as before for a given pair of product ids and dates.